The entity classes are full of casts that do nothing. Null arguments are wrapped as (PlayerEntity)null, (LivingEntity)null or (BlockState)null, values already of the right type are cast to it again, and this enderman-style mob's held-block getter casts the data-manager result to BlockState. These casts clutter every sound call and target reset, draw redundant-cast warnings, and make the code harder to read and review. Please remove them throughout the mod's entities so the code reads cleanly and compiles without those warnings. Behaviour must not change: same sounds, same targeting, same held-block lookup.

In this mob class, several calls carry casts that add nothing. When it gets wet, or when the drop-chance check passes in the target goal, the mob clears its target with func_70624_b((LivingEntity)null). The death sound on the last mini count and the teleport sound at the old position both call func_184148_a with (PlayerEntity)null as the first argument. getHeldBlockState reads CARRIED_BLOCK from field_70180_af, casts the result to BlockState and calls orElse((BlockState)null). The player-finding goal also casts findPredicate to EntityPredicate before it passes it to func_217370_a. None of these casts changes what runs. They are noise, and the compiler flags them as redundant.

The fix is to drop the casts and keep every argument and call as it is. A null cast only matters when overload resolution needs it to pick a method. So for each call I need to confirm there is just one applicable overload of func_184148_a with that argument shape, one func_70624_b, and one func_217370_a that takes findPredicate's declared type. If any of them is overloaded in a way that a bare null makes ambiguous, the build will fail and that cast has to stay. Whether findPredicate is declared as EntityPredicate or as a subtype still needs a look, but either way the call should resolve to the same method. For orElse, the Optional's type parameter already gives BlockState, so both the inner null cast and the outer cast go.

I could add @SuppressWarnings or turn the warning off in the build, but that hides the clutter instead of removing it, so I am removing the casts. The same cleanup applies across the other entities: the AnvilPet super call, the size and owner getters, and the sound calls; the Apple and Banana constructors, item returns and ItemStack creation. In Banana this also leaves the IItemProvider import unused, so that import has to go too. I should also check the remaining entity files for the same patterns, so the cleanup is consistent across the mod.

Behaviour must stay the same, so the key check is that the project compiles cleanly and every call binds to the same method as before. In game, a quick check should confirm that the mini mob still plays its death sound and despawns when miniCount reaches zero, the teleport sound still plays at both positions, the target still clears in water, and getHeldBlockState still returns null when no block is carried.